Pasting a raw TOTP secret with characters outside Base32 is refused with "Invalid Base32 TOTP secret.". An otpauth://totp URI whose secret parameter has the same problem, such as a digit 1, should be refused with the same message. It should not be accepted and then produce wrong codes.

The parser, TotpUris.parseTotpInput, already gives clear messages. A bare invalid Base32 string like "ABCDEF" gets "Invalid Base32 TOTP secret.". A URI with no secret gets "TOTP secret is missing.". A non-totp scheme gets "Only otpauth://totp URI is supported.". The URI path probably checks only that the secret parameter is present, not that it decodes as Base32. So something like JBSWY3D1 slips through. '1' is not in the Base32 alphabet, and the entry would store a secret that yields wrong codes. I want the URI branch to run the same Base32 check the raw-input branch uses, so both paths fail with one message. I don't want a separate URI-specific error.

The test should pin down the exact text "Invalid Base32 TOTP secret." for an otpauth URI that has an issuer, a label and a bad secret. It should sit next to the existing missing-secret and wrong-scheme cases, so their order stays clear: the missing-secret check runs first, then the Base32 check.